The handler for live station responses caches the raw body under a bare category id. Sibling handlers also use bare ids as keys, so unrelated responses can overwrite or be mistaken for each other. Each cached response should be stored under the request url it came from.

Today GenreDetailsHandler takes a categoryId and keeps it. On a successful response with data, it builds a Payload with fileName set to that id and an empty contentType. It saves the Payload through SearchResultCache, then hands only the first parsed station to the ItemCallback. The class comment calls this a category response, but it is really the live station response. The cache is probably keyed by fileName. If so, a category id can collide with a station id or genre id that another handler stores. It can also collide with the same id used against a different endpoint.

I will key the entry by the request url instead. The handler will take and hold a url in place of categoryId, and the comment will be corrected. I prefer this to prefixing ids per handler, because the url already identifies the exact request. It is also the natural key for any cache lookup made before fetching. The same rename applies across the sibling handlers. Every call site has to pass the url rather than the id, so those callers still need checking. The error path still calls onItemLoaded(null), and contentType stays empty here.

A test should check that after a successful load the cached entry's fileName equals the request url. It should also check that two requests sharing an id but using different urls keep separate entries.